Pulling down to refresh the art school list on the home screen does not load the list afresh. It asks for whatever page the list had reached, and it leaves the rows already on screen where they are. As a result the list can start from the wrong place or show duplicated rows. Refresh should fetch the first page again and show exactly that page, with no rows left over from before.

In HomeFragmentV3, onRefresh only calls loadSchools(). The page counter and the schools collection are never touched. After the user has paged further down, a pull-down probably requests the page that is currently stored rather than page 1. Whatever comes back is also appended to the rows already in schools, which produces the duplication. The fix is to put the list back in its starting state before loading: set page to 1 and clear schools. loadSchools can then behave exactly as it does on first load. I prefer this to adding a separate refresh path inside loadSchools, because the load-more path keeps its own behaviour unchanged. I should still check that the adapter is bound to schools, or is notified when it is replaced, so that clearing it doesn't leave stale views or cause an out-of-range bind while the request is in flight.

The test goes in HomeFragmentTest. It signs a user in, commits the fragment into R.id.fl_change, and waits for rvSchool to have rows. It then records the number of rows and the number of v4/school requests sent so far. Next it triggers autoRefresh on the smartRefresh layout and waits for a new v4/school request. The test should pin down two things: that request carries page "1", and the item count after refresh matches the first load rather than doubling.